Deleting or updating a current reservation does not work today. The delete and update statements for the `currentReservations` table never get their parameters filled in from the reservation passed to them, so they cannot target a row. Saved check-ins also use a converter that is not the counterpart of the one the readers use, so a stored list may not read back. Delete should remove the row with the matching id, update should rewrite every column of that row, and check-ins should round-trip. The sibling DAOs for reservations, active monitoring and map filters need the same repair.

In `CurrentReservationDaoImpl` the constructor builds an insertion adapter that binds every column. The deletion and update adapters, however, supply only `createQuery`. `DELETE FROM currentReservations WHERE id = ?` never binds its single parameter. The `UPDATE OR REPLACE` statement has 36 SET placeholders plus the `WHERE id = ?` placeholder, and none of them gets a value. Delete and update therefore cannot reach any row, and without a `bind` override these anonymous adapters may not even be complete. Separately, column 27 is written with `__typeConverter.listToString(value.getCheckins())`. The comment there says reading treats a null converted list as an error, and the readers probably decode with `stringToCheckInResponses`. The writer should use the matching `checkInResponsesToString` so the pair round-trips.

Delete is simple: bind `getId()` at position 1. For update, I could write out all 36 column binds a second time, but that copy would drift from the insert binds. Instead I keep the insertion adapter in a local `final var`. The update adapter's `bind` then calls it for positions 1 through 36 and binds the id at 37. Keeping the variable typed as the anonymous class matters. The insert adapter's `bind` is protected, and calling its override through that static type lets the update adapter reach it. The field `__insertionAdapterOfCurrentReservation` still gets assigned, from the local, right after the insertion adapter is built. This adapter is a raw `EntityInsertionAdapter`, so `bind` takes `Object`, and I cast to `CurrentReservation` for the delegate call and for `getId()`.

Reusing the insert binder only works if the update SET list names the columns in the same order the insert statement binds them. I still need to check the insert query for this table against the update list. I'm less sure about the tail of the list: `paymentType`, `endPayTime`, `paymentUrl`, `currencyString`, `plugAndCharge`, `possibleAdditionalPayment`. The `reservations` table lists those columns in a different order, so I can't assume the two tables match. The same treatment goes to `ReservationDaoImpl`, which also gets the check-ins converter fix. `ActiveMonitoringDaoImpl` gets it too, with id at 5 and its connectors written through `monitoringConnectorAvailabilityToString`. So does `MapFilterDaoImpl`, keyed by `customerId` at 11, whose readers decode with `stringToIntList`.

Tests should insert a current reservation, then check three things. Deleting it by id leaves the table without it. Updating a changed copy rewrites every column and leaves other rows alone. Check-ins, including an empty list, read back equal to what was written. A parallel test per sibling DAO would catch order mismatches between the update query and the delegated binds.